In the plugin test harness, a plugin the room has already loaded from its own plugin list keeps running without the test's module settings, so tests see the wrong configuration. Also, the teacher's topic is always saved to one fixed room and teacher rather than the lesson's plan. Both should follow the test's setup.

The module setup method builds the module JSON and puts it into the room's getInitModuleMap under moduleId. If the room already loaded the plugin for className from its plugin list, that instance was created before this module entry existed, so it runs with the wrong settings. I look up getActivePluginMap by className and, if there is a driver, call destroyPlugin on it so the room can load it again with the test's module. It is probably better to drop the stale driver than to patch a running one's settings. The null case needs nothing.

The topic method writes to the fixed ROOM with teacher "t_3011", which only fits one plan. I build the room id as "x_3_" + planId + "_501" and the teacher as "t_" + planId, so the topic lands where the lesson reads it. A test should set a module setting and check the plugin uses it, then set a topic under a non-default plan and check the lesson window shows it.